The community screen calls support-library loader and adapter APIs through unclear one-letter names such as g().a(...), loader.n(), adapter.b(...) and CursorLoader.a(1200L). This makes the code hard to read, and it does not line up with the support library's published API. It should call those APIs by their documented names, with behaviour unchanged.

CommunityActivity starts its loader with g().a(0, null, this). It sets a 1200 ms throttle on its CursorLoader via a(1200L). In the load callback it checks loader.n() == 0, then hands the cursor to the adapter with adapter.b(...) and closes whatever cursor comes back. The reset path does the same with null. These short names are unclear and have no meaning to a reader. The support library exposes the same operations as getSupportLoaderManager().initLoader, setUpdateThrottle, getId and swapCursor, so I am renaming the calls to those one for one. I am not rewriting the loading logic.

Behaviour has to stay identical. Loader id 0 stays in both places, the 1200L throttle stays, and the old cursor returned by swapCursor is still closed in both callbacks. Other activities and the loader callback classes get the same treatment, so the whole project probably has to compile against the named support API. A test should confirm the community list still loads ordered by CommDate then CommTime descending, and that old cursors are released on swap and on reset.